In the size-selection dialog, checking two sizes that share the same sort order only keeps one of them. The later size silently replaces the earlier one in the current selection. On save, only one size row and its colour detail rows get written, and the dropped size may be treated as unchecked and disabled. Every checked size should be kept and saved on its own, whatever its sort order. Separately, when the list is set up again, scroll handling should not stack up and fire more than once per scroll.

Right now `checkedSizMap` is keyed by the size's srt as a string, with the size text as the value. The initial load and `onClickTvSiz` both put entries as srt → siz. The class comment already admits the flaw: two sizes with the same srt share one key, so the later put replaces the earlier one. The rest of the code treats size text as the identity. The highlight check uses `values().contains(sizText)`, the toggle uses `values().contains(siz)` and `values().remove(siz)`, and the disable pass uses `containsValue(siz)`. So the map is keyed on srt but looked up by text, and that mismatch is what loses selections.

The fix is to turn the map around so the size text is the key and the srt string is the value. With that, every distinct size gets its own entry, and the existing text-based tests become plain key operations: `containsKey` for the highlight, the toggle and the disable pass, and `remove(siz)` for unchecking. That is also cheaper than scanning the values view. One option would be to key on a compound of srt and text. I reject it because nothing in the code needs srt to tell entries apart. Text alone is already what the UI matches on, and a compound key would force every lookup to rebuild it.

The save loop in the dialog's commit path has to follow the new layout. It iterates `keySet()`, now getting siz, and reads srt with `U.getMapString(checkedSizMap, siz)` before passing both to `saveTuPSiz` in the same order as before. That path eventually reaches `updateTuPSiz`, which parses the srt with `Integer.parseInt`. The value is always built from `String.valueOf(int)` in both places that insert, so the parse stays valid. I should update the comment there so it says "value" rather than "key". The class-level comment also needs rewriting to describe the new layout.

On edge cases, the same size text can appear in two groups with different srt. It now occupies one entry, and the last click or load wins for srt. This matches the existing comment that a re-selected size takes the new order. Unchecking removes the entry regardless of which srt it carried, which is the same behaviour the values-view removal had. Sizes loaded from `weekTuPSizList` with a repeated text collapse to one entry, which is probably fine because they are one size for saving purposes. I still want to check how `saveTuPSiz` finds an existing row, to confirm it matches on text and not srt.

The second issue is in the list setup. `rvData.addOnScrollListener` is called every time that block runs, so if it runs more than once the listeners pile up and the paging logic in `onScrollListener` fires repeatedly. That probably causes duplicate loads. Calling `clearOnScrollListeners()` just before adding keeps exactly one listener. Nothing else seems to register scroll listeners on `rvData`, but I should confirm that before clearing them all.

A test should check three selection cases. With two sizes sharing an srt, checking both should save two TuPSiz rows, and colours × 2 HuoPDtl rows. Unchecking one should leave the other highlighted and saved. A size that was previously saved but is now unchecked should still go through the in-use check and be disabled, while checked sizes are not. For scrolling, running the setup twice and then scrolling should trigger the load-more logic only once.